The code that gathers scene and tray names from action token arrays no longer matches the action and parser APIs it calls, so it does not build. It also normalizes tray names before storing them, so two differently written names can merge into one entry. The collected tray names should be the value exactly as written, turned into text, so they match the real tray identifiers.

This routine reads token 0 as the action type name and ignores any type it does not list. For the three replace types, it takes the navigation target and adds it to both the scene list and the tray list when that value is not null or empty and not already present. For toggle and close tray, it builds the tray attribute from the tokens, passes its value through StringUtils.normalize, and adds it if it is new. The companion classes now use different names: JGOActionType.getActionType, JsonParser.getStringAt, TrayAction.createAttribute with a getValue() accessor, and NavigationAction.getStringAttribute. So I have to move every call here over to those names.

The tray value is an attribute value, so it may not be a String. I will convert it with ValueConverter.asString and drop the normalization. Otherwise "Menu" and a differently written form of it fold into one entry that probably does not match the tray as it is later looked up. I expect asString to return null for a missing value, and isNullOrEmpty already guards that, but I still need to check it. The StringUtils import goes and ValueConverter takes its place. Tests should check four things. Exact duplicates still collapse to one entry. Names that differ only in form now stay separate. A navigation target lands in both lists. Unlisted action types and null lists are left alone.